The codebase uses NoParams as the marker for use cases that take no input, even though the rest of the use-case API speaks of "empty params". We want one consistent name for parameterless use cases, so signatures read uniformly and new code has a single clear choice.

GetCopiedPhoneNumbersUseCase currently implements SuspendUseCase<NoParams, CopiedPhoneNumbersResult>, and its run override takes params: NoParams that it never reads. It only consults clipboardHolder.clipboard and returns an empty result when the clipboard is null. Neighbouring code such as CreateVerificationSessionUseCase already imports EmptyParamsUseCase next to NoParams, so two names for the same idea coexist. I am standardising on EmptyParams rather than adding a typealias, because a typealias would keep both names alive and leave the inconsistency unfixed.

The work is a type swap in the class declaration and in the run signature. The behaviour, including the null-clipboard case, stays the same. Every caller that passes NoParams has to switch as well, and probably so do any imports of NoParams in this file's package. That should be checked when compiling. Existing tests for the use case only need their argument updated. They should keep asserting that a null clipboard yields an empty phone-number set, not a failure.